Signing in as the owner account ("pemilik"), which has no employee profile, must still open the menu, close the login screen and dismiss the progress dialog. Nothing checks this today, so a login that hangs or leaves the dialog spinning would go unnoticed.

The existing sign-in test covers an employee. It checks that "PEG001" lands in the "data" prefs, that "Budi Santoso" lands in the "profil" prefs, and that the login activity finishes. The owner path is different because there is no profile to store. Code that waits for profile data before moving on could probably stall there, or move on while leaving the loading dialog open. I still need to look at how the sign-in flow handles a missing profile before I trust it.

I want a test that types "pemilik"/"pemilik123" through typeAndSend and uses waitFor(login::isFinishing), since the backend answers asynchronously. It should then pin down three things: the next started activity is MenuActivity, the login is finishing, and ShadowDialog.getLatestDialog() is no longer showing. That last check needs assertFalse imported. I am not asserting anything about empty profile prefs, because the requirement is only that the owner reaches the menu cleanly.